Choosing "View, annotate & sign" on a project does nothing today. The project's PDF pages get prepared, but no viewer ever opens. Users expect this action to open the project's PDF in a viewer where they can read, annotate and sign it.

In Projects.onEventMainThread, the VIEW_ANNOTATE_SIGN branch calls project.withPdfPages with a lambda that just returns Unit. Whatever withPdfPages produces is thrown away. The sibling actions show the intended pattern: MERGE and SPLIT pass a callback that receives the prepared project and calls launchPdfTool. VIEW_ANNOTATE_SIGN was probably left as a placeholder and never wired to a viewer.

I want a reusable callable, ViewerLauncher, built from the Projects context (this). I pass it straight to withPdfPages instead of writing another inline lambda. That keeps the launch logic out of this already long when block, and it can hold whatever the viewer intent needs. ViewerLauncher has to match the function type that withPdfPages accepts, which I still need to check. A test should show that picking VIEW_ANNOTATE_SIGN leads to a viewer launch for that project's PDF. Other actions should behave as before.